The helper that delays a tap's action until its press ripple plays is called in many different ways across the app. Method names, callback types and callback method names all vary, which makes it confusing and easy to misuse. There should be one consistent way to call it everywhere, including the "plus" button here.

Right now the "plus" click handler imports ActionCallback from base.listener and calls ActionGuard.runIfAllowed(21, 60, …) to show BlurDialogFragment. Elsewhere the same idea shows up as execute, check, run, postDelayed and FocusAppAction.action, with callback methods named onAction, onAllowed, execute or action. I want a single ActionGuard in util with two entry points. guard(minSdk, delay, callback) posts the action to the main looper after the delay when SDK_INT is at least minSdk, and runs it at once below that. runDelayed just posts it. The callback is one ActionCallback in base.callback with onAction().

I could keep the old names as thin aliases, but that keeps the drift alive, so every caller moves to the new names. Here that means switching the import and the call, and keeping the 21 and 60 arguments. Every other caller and the old listener type still need a sweep so nothing references them. A test should pin down two cases: at or above minSdk the action does not run synchronously and fires after the delay, and below it the action runs immediately.